The activities' view setup code wraps every findViewById result in an explicit cast to the field's view type. These casts are noise, and tooling flags them as redundant. The view lookups across these activities, including the reservation confirmation screen, should read cleanly without redundant casts, and behaviour must not change.

In ReservationOkActivity, initView looks up each view by id and casts the result to its declared type: ImageView for ivStore and TextView for tvTitle, tvType, tvRange and the btn* fields. The casts are probably left over from an older SDK, where findViewById returned plain View. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through StoreDetailActivity, ConfirmShareTablesActivity, FoodsOrderDetailActivity, MarketConfirmActivity and other screens, so I'm handling them together rather than just this one.

I'm dropping the casts and leaving assignment order, ids, and listener wiring untouched. A wrong type in a layout still shows up at runtime as a ClassCastException, now from the implicit cast at assignment. Every cast I remove has to sit directly on an assignment to a field of that same type. If one feeds a chained call or a wider variable, removing it could change inference, so those need a look. No new test is needed. A clean compile and opening each screen once confirm the views still bind.